When a startup that runs on a worker thread throws during app launch, the caller of await() is never told. Depending on the latch, it either blocks indefinitely or returns as if startup succeeded, and the app carries on half-initialised. The launch should fail with the worker's exception, the same way a main-thread startup failure surfaces.

Right now the dispatcher runs main-thread startups inline on the caller's thread and hands worker startups to executor.execute. An exception in a main-thread startup reaches the caller directly. An exception inside a worker runnable reaches only the pool thread, and the latch count that startup would have released is never counted down. await() then probably hangs on awaitCountDownLatch, and nothing reports the cause. I'll wrap the worker runnable in a try/catch that stores the throwable in a @Volatile field. It then counts the latch all the way down so the waiter wakes, and await() rethrows the stored failure after the latch opens.

I prefer this to catching inside StartupRunnable, because it keeps the policy in the manager and leaves main-thread behaviour unchanged. Draining the latch means the caller sees the error immediately and doesn't wait for other workers to finish. If several workers fail, the last write wins, which is fine for reporting. A null latch is handled by the elvis check. A test should make a worker startup throw and assert that await() rethrows that exception instead of hanging, and that await() returns normally when every startup succeeds.